The unlock options panel has no real layout or views of its own. Its binding holds only a root, an unlock button and a loading view, so the close and VIP buttons have nothing to attach to. The panel also cannot show the retry state when a rewarded ad fails. It should inflate its actual layout and expose every view that the click handling and the state rendering need, so that users can close the panel, watch an ad or pick VIP.

Today UnlockOptionsBinding is a small standalone ViewBinding. It has rootView, btnUnlock and loadingView, and its getRoot returns rootView. The panel's code reads the same layout in two ways. StateRenderer expects a DesugarFragmentBinding with titleView, overlay, loader, thumbnail, preview and description. RewardClickListener expects btnUnlock and loadingView. Nothing holds the close or VIP views. I could build two separate bindings over one inflated root, or copy every field into this class. Both would let the two views of the layout drift apart. Instead I'll make UnlockOptionsBinding extend DesugarFragmentBinding, which has to stop being final. I pass the shared views to super and keep btnUnlock and loadingView as aliases of the same objects. I add btnClose and btnVip. The root then comes from the parent's root and getRoot, so the local override goes.

The constructor signature changes, so every caller has to pass all nine views. UnlockOptionsFragment's onCreateViewBinding does this and throws if any view is missing. Other places that construct this binding still need a look. A test should check that btnUnlock is the same object as titleView and loadingView the same as loader. It should also check that a binding built this way works with both StateRenderer and RewardClickListener, with kinds 0, 1 and 2 wired to close, unlock and VIP.